Tapping the scrolling ad or the update-download link on the home screen crashes the app on phones that lack the stock Android browser. The link is pinned to that browser's activity. Links should open in the stock browser when it is present and in any other app that can view them when it is not.

In HomeActivity, the ad click handler and the update dialog both build an ACTION_VIEW intent. They call setClassName with "com.android.browser"/"com.android.browser.BrowserActivity" and then call startActivity directly. On devices without that package, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The same pattern appears in MoreActivity, LoginActivity, HahaDatingActivity and YoulianActivity. I want one shared helper, startBrowser, on BaseActivity instead of a try/catch at every call site. It first tries the explicit component and, on ActivityNotFoundException, clears the component with setComponent(null) and starts the intent again, so Android resolves it implicitly. I'm keeping the stock browser as the first choice rather than dropping setClassName, so behaviour on devices that have it stays the same.

If no app at all can handle the URI, the second startActivity still throws. That case is not covered. In the update dialog, dismiss and finish run after startBrowser, so the dialog dismisses and the activity finishes only when the launch succeeds, as before. A test should run on a device without com.android.browser and check that an implicit VIEW intent is launched. It should also check that the explicit component is still used when the stock browser exists.